The fields on the tag feed row binding have generic names such as titleText, nameText, countText and cardView. They do not say which view in the row each one holds, and they do not match the names used for the same views in the other feed and card row bindings. Code that works with this row has to guess which field is the show name, the creator or the play count. Each field should carry the name of the view it actually holds, consistent with the sibling bindings, and every view should still reach the same slot as before.

TagFeedRowBinding currently takes eight views positionally after the component, root and local field count, and copies each one into a field of matching name: titleText, colorDot, nameText, countText, iconImage, cardView, labelText and then detailText, which is declared below the constructor. The class comment already warns that five of the arguments are TextViews and that position alone decides where each lands. The generic names give no clue which widget a field refers to. Sibling bindings such as DetailCardRowBinding and PopularFeedRowBinding are moving to names like creatorName, dotSub, numberOfPlays, recommendShowDesc, showImage, showImageWrapper, showName and showRating, so this class should use the same vocabulary.

I rename both the fields and the constructor parameters, keeping them one-to-one: titleText becomes creatorName, colorDot becomes dotSub, nameText becomes numberOfPlays, countText becomes recommendShowDesc, iconImage becomes showImage, cardView becomes showImageWrapper, labelText becomes showName, and detailText becomes showRating. I do not reorder the parameters, even though grouping them by type might look tidier. A subclass probably passes the views by position, and swapping two TextViews would still compile but would bind the wrong widget. The types, the super call and the declaration spot of the last field stay as they are.

Every reference to the old field names elsewhere still needs a look and an update, because the compiler will flag those references. A test should build the binding with eight distinct views and check that each renamed field holds exactly the view passed at its position. It should pay particular attention to the five TextViews, since a swap among them would not be caught at compile time.